The voice-call timeout test in CallTest is unreliable. After accepting a ring, it waits for "the calling sheet" by looking at the latest global dialog and checking that it is showing. That does not reliably prove the calling sheet is up. The test should confirm the patient attended and that the calling sheet itself is visible before it advances the clock to check cancellation.

Right now, after clicking acceptButton, the test waits on one combined condition. ShadowDialog.getLatestDialog() must be showing, and sent(id, "ATTENDED") must be true. This has two weaknesses. Any dialog that happens to be the latest one satisfies the first part, so it does not prove the calling sheet is the dialog on screen. Combining both checks also makes a failure message unclear about which half never happened. The sheet is a CallingFragment, and it probably lives as a child fragment of one of CallActivity's fragments. So I want to find it by type through the activity's fragment managers rather than through Robolectric's global latest-dialog tracking.

I'll split the wait in two. First I wait for the ATTENDED message. Then I scan call.supportFragmentManager.fragments, flatMap each child fragment manager, and look for a CallingFragment whose dialog is non-null and showing. The scan is only one level deep, so if the sheet is ever hosted at another level this needs revisiting. The rest stays as it is: advance the clock 15 seconds, then expect CANCELED and call.isFinishing. The test should pin down that the real calling sheet is shown before the timeout cancels the call. The CallingFragment import is needed.